The self-offer code is hard to trust because the offer-wall credit request names the user twice. The signature is computed over one user id, while the request URL takes a second id read separately from the current Instagram user. If the two ever differ, or that lookup fails, the server gets a URL and signature that don't match. I want one user id used for both. While in here, the surrounding code should read plainly: a parameter that holds a package name but is called a URI, a bare 400 status check, and needless casts on the pay-time value.

In the credit flow of SelfOfferManager, the request is signed with RequestSigner.signOfferWall(userId, offerwallReq), using the userId already in scope. A few lines earlier, the code fetches InstagramApi.getInstance(mActivity).getCurrentUser().getUserId() into a local called userid, and that lowercase value is what gets appended between ApiUrls.financeFullUrl and ApiUrls.offerwallCreditsPath. So the URL path and the signed payload draw on two separate sources for the same concept. They differ only by letter case, which makes the split easy to miss. It also adds a getCurrentUser() call that can probably fail on its own if no user is loaded.

I'll drop the local lookup and build the URL from the same userId that is passed to the signer. I'm not choosing the other direction, feeding the freshly fetched id into both, because the caller already supplies userId. The signer's parameters elsewhere in the project are being renamed to userId, which points to that value being the intended identity. After this, the InstagramApi import may no longer be used in this file, and I need to check that.

The rest is readability with no change in behaviour. In the failure callback, the comparison against 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so updateSelfOfferRecordStatusByPackagename(id) still runs only on a bad-request status. The response handler is getting the same treatment, so both places agree. isAppInstalled takes a package name and passes it to getPackageInfo, so its parameter should be called packageName. The (long) 0 casts on setPayTime can go, assuming the setter takes a primitive long; I need to confirm that, because a boxed Long would not accept a plain int literal. The value stored at click time stays 0 in both the save path and the update path.

A test should pin down that the credit request URL contains exactly the id used for the signature. It should also check that a 400 failure still marks the record through updateSelfOfferRecordStatusByPackagename, and that any other failure status does not. Finally, a newly clicked or re-clicked offer should still be stored as pending with a pay time of 0.